When the quantity entered on the pre-acceptance / release form does not parse as a whole number (for example, it has a decimal point or is too large), the request still goes out. Such input should be refused with the same tip a quantity of 0 gets.

Today the quantity check calls Integer.parseInt on volume and rejects values at or below zero with a toast, as the existing comments say. But when parsing throws, the catch block only prints the stack trace and falls through, so execution continues past the check and the request is sent with bad input. The comment already admits this: a value such as one too large or with a decimal point is only logged.

The fix belongs in the catch. It should show the same tip the zero case uses, with the message chosen by type (1 or 3 means pre-acceptance, otherwise release). It should also refocus volumeEdit and return, so nothing is sent. I'm reusing the existing messages rather than adding a separate "not a number" text, so users see one consistent rule. I'll update the comment to match.

Tests should cover three inputs: "1.5", a value beyond int range, and "0". Each should produce the matching tip and no request. A valid positive integer should still go through.